The AI music create screen has fallen out of step with the components around it. The dialogs, style cards, version popup, music info and params cards, prompt cache, live bus and guide-tip loader have all been reworked, and the fragment still uses their old APIs. Lyric streaming and audio upload are also expected to run through shared callback handlers, not inline lambdas. The screen needs to work against the current APIs again, with the same behaviour as before. One addition is wanted: if playback of a recording fails, the user should be returned to the record dialog.

Right now the fragment handles a music stream inline. `sendMusicStream` passes a lambda that checks `message.errorCode`. On an error it clears the loader and calls `streamErrorDataHandle`. Otherwise it stores the whole frame in `streamResult`, sets `isStreamFinish`, and types out the complete content through `showLocalStream`. That treats the stream as one final frame. The handler I need to plug in, `MusicStreamCallbackImpl`, works line by line instead, under the fragment's mutex. Only terminal lines ("stop" or "cancel") get cached. The first non-empty content starts local typing, and later chunks just pile up. An empty line finishes with the cached data, but only if typing never started. To do that, the handler has to reach state that is private today.

I'd rather open up a small, named surface than move the callback inside the fragment. `streamMutex` and `streamText` stop being private. I add an `isStreamDone` flag and a `streamData` property backed by `streamResult`. Its setter also sets `isStreamFinish` to `value != null`, so the two can't drift apart. `streamList` and `separator` read `streamChunks` and `streamSuffix`. `isBusy` and `resetBusy` cover `isTaskRunning`. Thin forwarders go to `streamErrorDataHandle`, `streamFinish` and `fillLyricInput`. `launchLocalStream` starts `showLocalStream` on the main dispatcher with a fresh `Ref.IntRef`. The fragment already clears `streamChunks` and `streamResult` before each request. `isStreamDone` has to be reset there too, or a second request would never start typing.

Upload follows the same pattern. The inline lambda chose between `uploadMusic` and a failure panel whose retry was rebound to the same URI. That lambda gives way to an `UploadFileCallback` that keeps the URI. The fragment exposes suspend entry points that wrap `uploadImgOnFailure` and `uploadImgOnSuccess` in `coroutineScope`. I still need to check that those helpers keep the retry tied to the original URI and hand the stored file's URL on to the audio upload.

The rest is mechanical alignment with the renamed APIs.
- The dialog builders become plain holders whose callback properties I assign:
  - `AIMusicTextCallbackHolder` for the record-after dialog.
  - `AIMusicDialogCallbacks` for add-voice.
  - `AIMusicRecordPlayParams` for record-play.
  - The `first`/`second`/`third` callbacks for the upload-voice dialog.
- The record-play holder gets an `onError` that reopens the upload-record dialog. That is the one intended behaviour change.
- Method renames: `startRecording`/`stopRecording` and `pause` on the dialogs, `onButtonClick`/`bindData` on style cards, `isTimeValid`/`getTimeSeconds` on the music info card, `getParams2` on the params card, and `showBelowAnchor` with a listener interface on the version popup.
- The prompt cache becomes `getPersistentPrompts`/`clearPersistentPrompts`.
- The live bus uses a typed `channel`.
- The guide tip now arrives as `PromptTipData`, so I read `.list`.
- Style confirmation runs `ApplyStyleSelectionAction`. That probably explains why `styleDialog` loses `private`, but I should confirm the action covers what the old lambda did: set the style text and dismiss.
- Back handling goes through `AndroidUiUtils.handleBackPressed(childFragmentManager)`.
- `toLowerCase` becomes `lowercase`.
- The `music_cfg` read uses the typed `getEntity`.
- `setNameAICreateHighlight` becomes `setNameHighlight`, so every caller of it has to follow.

A few edge cases. A line that arrives after its scope is cancelled is skipped inside the lock. Once the fragment is no longer busy, cached terminal data is delivered and any new content is ignored, so `resetBusy` must be called wherever the old flow cleared `isTaskRunning`. The error path that `message.errorCode` used to cover now depends entirely on the handler, so I should confirm that `handleStreamError` is still reached and the loader still hides.

For tests, the view model test already signs in against the backend rule. On the fragment side, I'd pin down four things. A stream of several content lines starts typing exactly once. A terminal line is cached and ends up in `streamFinish` exactly once. A second request after a finished one starts typing again. An upload failure shows the failure panel, and its retry re-uploads the same URI. The record-play error path is also worth asserting, because it is new: it should reopen the upload-record dialog.